Nothing checks that sharing a product from its detail screen carries the product's picture. A user taps share, picks Sina Weibo in the share sheet, and the share screen should get the product's title together with a real, non-empty picture file. Today only the title or the share count is looked at, so a share that quietly goes out without an image would pass. A test is wanted that follows the user's path and fails when the picture is missing.

The goods detail tests open a product by id and drive its controls: the brand row starts the channel list, and similar taps start other screens. The share button, goodDtlShare, has no coverage. Tapping it does not start anything right away. The share sheet probably appears as a popup window only after the cover image has been fetched, which matches the other change in this batch that waits for the live show's share sheet "once the cover has come". So the test has to wait until the application's latest popup window exists, with waitFor, before it can reach into it.

I'll drive it the way a user would. Open product "103". Tap share. Wait for the popup. Click shareSinaWeiBoLayout inside the popup's content view. Then read the next started intent from the detail activity with AppTestSupport.nextStarted and cast its "shareObj" extra to ShareObj. That needs imports for ShareObj, File and assertTrue.

Two things should be pinned down. The title should be "真丝印花连衣裙", the product's name. The picture path should point to a file whose length is greater than zero. Checking only that the path is non-null would also pass when the file was never written, or was written empty, which is exactly the regression to catch. The stub backend probably has to serve a real image for product 103's picture, so that one still needs a look.